The test's data component is built without the contests repository. `DefaultSnsDataComponent` now needs contests too, so `DefaultTmgDataComponentTest` and the other tests that build the component no longer compile. The tests should build the full component again, including contests from the TMG data component, so they compile and run.

In `DefaultTmgDataComponentTest`, the `data` field builds a `DefaultSnsDataComponent` from `tmgData("session-1")`. It passes stream history, goals, scheduled shows, gifts, config, an empty map, profile, user info, balances, claim code, leaderboards, relations, levels and inventory. The constructor now probably takes a contests repository as its last argument, and the TMG component probably exposes it through `contests()`. So I pass `it.contests()` at the end, the same way the other repositories come from `it`.

I could pass a stub or a no-op contests repository here. But taking the real one from `tmgData` keeps the test close to how the app wires things, and it is the same approach I use in `GoalsWidgetTest`. Any other place that builds `DefaultSnsDataComponent` by hand still needs a look, because each one needs the same extra argument. The behaviour this test checks does not change, so no new assertion is needed here. Contest-specific behaviour should be tested against the contests repository itself.